The radio program list fragment still refers to androidx lifecycle classes by the short names `x` and `y`, and it calls `y.a(...)`. Those names don't match the real androidx API. The fragment should use the proper lifecycle view-model types, so it compiles and reads clearly alongside the other fragments being moved over.

RadioProgramListFragment imports `androidx.lifecycle.x` and `androidx.lifecycle.y`. Its `bindViewModel(ViewDataBinding, x)` override casts the binding to ProgramTabBaseBinding and the view model to RadioProgramListBase. When an activity exists, it gets the shared MediaPlayerViewModel through `new y(getActivity()).a(...)`. What those single-letter names stand for is unclear, but from how they are used they act as ViewModel and ViewModelProvider. BaseMvvmFragment's abstract `bindViewModel` is probably being switched to take `ViewModel`. The sibling fragments (FmBroadcastTabFragment, RadioArchimedesFragment, CountryRadioListFragment, RadioReserveFragment) are moving the same way, so this override has to match or it stops overriding.

I'll import ViewModel and ViewModelProvider, change the override's parameter type, and use `new ViewModelProvider(getActivity()).get(MediaPlayerViewModel.class)`. The null-activity guard stays as it is, and so does the call to createViewModel. The casts are unchanged. A test should check that, with an activity attached, listViewModel comes back as the activity-scoped MediaPlayerViewModel, and that without an activity nothing is created.